The track recorder and navigation have no switches for field testing or for saving battery. Developers want to follow a route as given instead of snapped to the path network, and to record every fix, even inaccurate simulated ones. All users want a lower GPS rate that spends less battery.

AppConfig already reads preferences through applicationContext and already exposes isDebugEnabled and the static isLogEnabled for developer mode. Nothing in it yet covers how the recorder samples or filters fixes, or how a route is matched to the network. So I am adding three getters that read preference keys from string resources. isSkipSnapToNetworkEnabled and isSimulationMode are ANDed with isDebugEnabled, so a stale stored value does nothing once developer mode is off. isEcoMode has no such gate, since users are meant to control it. All three default to false, which leaves behaviour unchanged when nothing is stored.

The recorder-specific state moves into the new TrackingSettings, but these toggles belong with AppConfig because they come from the regular settings screen. The three preference keys must exist in the string resources and in the preference XML. The recorder service and the navigation setup still need checking to see where they read these values. A test should show that each developer option returns false whenever debug is off, whatever is stored.